The utility bar listener builds the previous custom date range for the website analytics date picker with an unclear type named `b_2`. The fragment and view model consume the same range. This pair should be the standard Android `Pair`, so the code is readable and the types agree across all three.

Right now `UtilityBarInteractionListener`, on the custom date range chip, reads `customRangeSelection` from `dashboardViewModel.datePickerData`. When that is non-null, it rebuilds it as a `b_2` from `it.first` and `it.second`, and otherwise passes null. The name `b_2` says nothing, and the other places that handle the same range use it too: `WebsiteAnalyticsFunction`'s cast, `WebsiteAnalyticsViewModel.lastSelectedCustomDates`, and `onDateRangePositiveClick` in the fragment. So I am moving all of them to `androidx.core.util.Pair` together. Changing only one would leave a type mismatch or a `ClassCastException` in the function's cast.

Here it is only an import swap plus the constructor call. The null-when-absent behaviour and the `first`/`second` ordering stay as they are. A test should check that a stored custom range reaches the picker as a Pair with the same start and end, and that a missing range still yields null.